The Retrofit method names in LocationService don't match the server commands they send. One is called submitRegistration but sends a settings update. One called setUserLanguage sends user settings. checkCodeForLocation fetches user settings. submitForm uploads a user photo, and its parts carry generic names like filename, file and role. Anyone reading call sites has to trace the command string to learn what a call does. The service methods and their parameters should be named after what they actually do on the server, with doc comments to match.

Every method in LocationService posts to "./" and is told apart only by the command field, so the Java method name is the only readable hint at the call site. Right now the names mislead. checkCodeForLocation is what RemoteApiClient.getUserSettings calls with "GetSettingsUser". submitRegistration's doc talks about registration, but it really carries eight positional settings fields. The multipart submitForm names its parts filename, file and role, while in practice they hold the command, the token and the photo.

I'll rename these to follow the server commands: getSettingsUser, updateSettingsUser, updateUserSettings and updatePhotoUser. I'll rename the multipart parameters to command, param1 and param2 so they line up with the form-field methods, and fix both doc comments. This is a pure rename. The @Field keys, @Part annotations, paths and return types stay exactly as they are, so nothing on the wire changes. I considered folding the two similarly named settings updates into one method. I'm not doing that, because their field layouts differ (eight params versus param1/lang/location).

The same cleanup runs through GuestService, ChecklistService, BookmarkApi and RemoteApiClient, where generic argN parameters become meaningful names. Every caller of the old LocationService names has to be updated. getUserSettings in RemoteApiClient keeps its reversed argument order, with token first and email second. A test could check that each renamed call still produces the same command and field keys as before.